Tidy up small bits of clutter in AuthAPI without changing behaviour. A comment duplicates the Javadoc right below it. generateRandomKey uses a throwaway local variable. getUserByToken wraps a constant message in a pointless String.format call. Cleaner code is easier to review and maintain.

AuthAPI opens with a few line comments describing its maps. The last of these, "create/delete users, roles, tokens", repeats word for word the Javadoc that follows, so I'll drop it. generateRandomKey builds a SecureRandom, assigns it to a local, and returns String.valueOf of nextLong. That collapses into a single expression with identical behaviour: a fresh SecureRandom per call and the same kind of decimal string. I'm deliberately not making the generator a shared field, because that would change object lifetime and thread-sharing, and this is meant to be a no-behaviour-change cleanup.

In getUserByToken, the exception message is built with String.format on a literal that has no format specifiers. I'll pass the literal directly, so the message text "Token access denied." stays exactly the same. Nothing else needs to change. Existing tests that check the denial message or key generation should still pass unchanged.